When the server switches a character to the extended main menu, the menu's labels do not follow that switch. The labels decide whether to show the Pet entry from a separate pet flag, so the list of names can disagree with what each row actually opens. A row named Settings may run something else. The labels must always match what each row does. Picking Pet should open the pet panel and leave no wait box stuck on screen.

When ItemMenu builds menuLabels, in both the guild and non-guild variants, it adds Strings.menuPet only if Player.myCharacter().hasPet is set. The server, however, toggles the layout through extendedMenu, which is probably what the row handlers use to map rows to actions. These two flags can disagree. When they do, the labels shift against the actions: in the extended layout, row 2 should be the pet and row 7 should be settings. I will base both label choices on extendedMenu. That gives one source of truth, so I can drop hasPet from Player rather than trying to keep the two flags in sync. Any other readers or writers of hasPet still need a look before I remove it.

Opening the pet is answered by message 65 with openPet set. When that answer arrives, the pending wait box should close, so I will hide it through ScreenHelper before calling openTab21. The test should turn on the extended menu and read menuLabels. It should check that index 2 is menuPet and index 7 is menuSettings. It should then pick row 2 and expect actionType 21 with input unlocked. Finally it should pick row 7 and expect actionType 19, and restore the basic layout afterwards.